Null-safe equality checks across the codebase go through several differently named helpers (Equality.equal, Equality.areEqual, Checks.areEqual, CoreUtils.areEqual and others) that all do the same job. They should use one shared equality check, so the code reads consistently and has a single behaviour to trust.

In DateRangeFormatter, sameDay comes from Equality.equal on the LocalDate of localStart and localEnd, both taken in the given zone. That decides between the single-day and the two-date form, so a short range that crosses local midnight still counts as two dates. Other files do the same comparison through their own helpers, such as Checks.areEqual in CalendarViewModel, CoreUtils.areEqual in CaseCallback and LibraryHelpers.areEqual in CalendarUiUtilKt. Kotlin's Intrinsics.areEqual already does this null-safe equals, so I switch to it here and import kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same. Both dates come from toLocalDate and are probably never null, so only the equals result matters. Once no callers remain, Equality and the other helpers could probably be deleted, but that needs a check. A test should keep the midnight-crossing case on the two-date form and a range within one day on the single-day form.